The roadside-assistance screen renders its HTML info text with tappable links, handled the same way as the warranty screen. Assistance should show its formatted text as plain content, without link handling, while the warranty screen keeps its tappable links. The test covering both screens should reflect that they now differ, rather than demanding links on both.

Right now HondaAssistenceFragment turns str_assist_info into a Spanned with Html.fromHtml, sets it on tvAssistanceInfo, and then gives that view LinkMovementMethod. That copies the warranty screen, which really needs clickable links. For assistance I only want the formatted text. The link movement method makes the TextView claim touch and scroll events for link handling, which the screen probably doesn't need. So I'll drop the setMovementMethod call and the now-unused LinkMovementMethod import. Rendering through Html.fromHtml stays as it is.

In HomeJobsTest, the current test runs both screens (positions 5 and 6) through one loop. For each it checks the rendered text, the first URLSpan pointing to the example.com address, and a LinkMovementMethod. The assistance screen will no longer have that movement method, so the shared loop can't stay. I'll split it. The warranty part (position 5, tvGarancijaInfo) keeps all three checks. The assistance part (position 6, tvAssistInfo) checks only that the text equals Html.fromHtml of str_assist_info. I won't assert anything about spans there, because whether the string resource holds anchors is a separate matter. The test name should say the two screens now behave differently.